The lifecycle observer registry no longer fits the destroy and stop observer classes. It calls an owner-description getter and hands its remover to `addDisposable`. The observers actually expose `ownerDescription` as a property and take a `listener`, which is typed as the registry object itself rather than as a callback interface. As a result the code does not build, and observers can never call back to drop themselves. Registration should work again, with each observer able to remove its own registry entry when it is done.

Today `observerRemover` implements `ObserverReleaseCallback`. Its `addDestroyObserver` and `addStopObserver` remove the map entry keyed by the observer's owner description, despite their names. On registration the registry stores the observer under `getOwnerDescription()` and passes the remover to `addDisposable`. Both observer classes have no such getter: `ownerDescription` is a property built from `lifeOwner.toString()`. `addDisposable` is meant for Rx disposables, not a release callback. The callback slot on the observers is `listener`, but it is typed as the `ObserverRegistry` singleton, which cannot hold the anonymous remover. I will introduce a dedicated callback interface, `ObserverRegistry2`, with the two remove-style methods. The remover will implement it, the observers' `listener` fields will use it, and the registry will assign `listener` directly instead of abusing the disposable list. The interface declaration and any other users of the old callback type probably need updating too.

Assigning `listener` overwrites whatever was set before, so registering the same observer twice just rebinds it. Keys come from `toString()`, so two owners with equal strings would share a slot. A test should register each kind of observer, drive the matching lifecycle event, and confirm the map entry is gone. That assumes the observers invoke `listener` on that event, which I still need to check.